The delayed restore task for the leaf-trap spell has constructor parameters named `type` and `t`, which say nothing about their meaning. Its doc comment also sits on the fields instead of the class. The names should state which block's original material each one holds.

The class is created by Spells$10 when a bolt hits an unprotected player. The caller captures the material of the block at the player's feet and the block one above. It swaps both to OAK_LEAVES and schedules this task 100 ticks later. The fields are already named originalType and originalUpperType, but the constructor takes `type` and `t`. The `t` name is especially confusing because Spells$10 uses `t` as its step counter, and the caller uses the same vague locals. I'll rename the parameters to match the fields, so each assignment reads as this.originalType = originalType. I'll also move the Javadoc above the class, since it describes the task as a whole.

Behaviour stays the same: argument order, field values and run() are untouched. In Spells$10 I'll rename `e` to victim, drop the redundant `player` alias, and call the upper capture upperType. The other bolt runnables have the same e/v/p aliasing and get the same cleanup. There is no logic change to test. A quick check that the trap still restores both blocks after 100 ticks is enough.